In IndicatorDrawer, several local variable names do not say what the variables hold. Coordinates that become drawItem's x and y are called start and end. The previous and next positions are called left and right. This makes the RTL/LTR selection logic hard to follow. I want names that match the values, with behaviour unchanged.

The draw loop reads PagerLayoutMath.getXCoordinate and getYCoordinate into locals called start and end. It then passes them to drawItem as x and y, and a comment is needed to explain that mismatch. In the per-item method, config.getPreviousPosition() and config.getNextPosition() are stored as left and right. The comment below them, though, talks about previousPosition and nextPosition. A reader has to work out that "left" means previous, and in RTL that is not obviously the visual left. I'll rename these to x, y, previousPosition and nextPosition. With accurate names the explanatory comment on start/end is no longer needed, and the RTL comment now names real variables.

This is a pure rename. The selection expressions keep the same operands, and the non-short-circuit OR stays as it is. The companion rename of previousRadius/previousColor to defaultRadius/defaultColor in ScaleDrawer follows the same idea. No new behaviour needs a test. Any existing rendering or selection tests for RTL and LTR should pass unchanged, which confirms that the previous/next mapping was not swapped during the rename.